The recharge screens name the last two parameters of their submit method after things they do not carry. The broadband screen calls them user model and mpin, but it always sends them empty, and they just fill the generic field1 and field2 request keys. These names mislead anyone reading or changing the code. The parameters should be named for the values they actually hold, and the comments should say the same.

In the broadband screen, submitRecharge takes number, amount, operatorCode, userModel and mpin. The last two go straight into paramsMix under session.getParamField1() and session.getParamField2(). The only call site, in the Continue handler of the confirm dialog, passes two empty strings. The comment there also says they "go out as the user-model and mpin parameters". So the names describe a meaning the code never uses. The request only knows them as field1 and field2, and this screen never gives them any content. The other recharge screens have the same problem: prepaid uses extra1/extra2, postpaid uses areaCode/canNo, and data card uses aadharFilePath/panFilePath, all sent empty.

I am renaming the parameters to field1 and field2 to match the session keys, and not giving them new domain names, because on these screens they have no domain meaning. Landline is the exception. Its comment says the first value is the std code and the second the account number, so there the names stdCode and accountNumber fit. The comments that name the old meanings change too. This is a pure rename: request keys, values and call sites keep their behaviour, so no new test is needed. Any existing test should still show the same empty field values being sent.